The cricket scorecard fragment builds a new adapter every time its view is recreated, for example when it comes back from the back stack. That discards the adapter's state and keeps the old RecyclerView reachable after the view is destroyed. The fragment should keep one adapter across view recreation and release the destroyed view.

setupRecyclerView in CricketScorecardFragment2 always assigns a fresh CricketScorecardAdapter built from activity!!.applicationContext. It then wires that adapter into recyclerViewScorecard. The fragment instance outlives its view, and itemAdapter is a field, so each view recreation throws away an adapter that could be reused. onDestroyView currently only calls super. The RecyclerView keeps its adapter reference and the adapter keeps its observer link back to the RecyclerView, so the dead view tree probably stays reachable through the retained adapter.

I reuse the existing instance with an elvis assignment, so creation happens only when itemAdapter is null. I don't null the field in onDestroyView, because the point is to keep the adapter. Instead I detach it by setting recyclerViewScorecard.adapter to null before super.onDestroyView(), while the synthetic view reference is still valid. A test should recreate the fragment's view and confirm that the same adapter instance is attached, and that the old RecyclerView no longer holds it.